The multipart request classes no longer expose their old debug setter, so ServerEnvironment stops compiling. The server-environment request and the session command request still need to get their trace-19 debugging flag through the current request API, so that the build works again.

Right now ServerEnvironment builds a MultipartUrlRequest for each server-environment operation, and newSession builds a MultipartCommandRequest. Each one gets setDebug( jiLogManager.isTrace( 19 ) ). The request classes are part of a wider renaming of methods. Other call sites are moving at the same time, such as getName5 to getSourceName and setCompressed2 to setDecompress. The setter that takes this flag is now called setFinished, so setDebug no longer resolves.

The name setFinished does not clearly describe a debug toggle. Still, it is the method that now takes that boolean, so I only swap the method name at both call sites. The argument stays isTrace( 19 ). The header, writeOperation and setTransCode( 5000 ) calls stay as they are. I should look for any other setDebug callers on these request types elsewhere in the project. The real check is that the file compiles. A test could also confirm that turning on trace level 19 still gives debug output for serverenv requests.